The membership/profile screen has fallen out of step with the shared state/county spinner helper and with the project's JSON library. The helper's public fields for the three address text inputs and for the list of states/counties now use different names. The screen also still logs the outgoing profile through the old in-house JSON serializer, which the project is moving away from. The screen should keep working exactly as before: state spinners are filled, saved addresses preselect the right state, and the profile is logged as JSON before it is sent. It should use the helper's current field names and the standard JSON library.

Today the activity builds a StateCountySpinners helper in its setup code. It wires the state, county and city text fields into the helper through public fields named stateInput, countyInput and cityInput. The comment above says the helper writes the chosen state or county name into these three fields and keeps the selected codes in static fields that saveProfile reads. When location info arrives, the activity clears the helper's stateCounties list and replaces it with the server's state/county list, or an empty list if that is null. It copies each getStateCountyName into stateNames and sets adapters on the home and billing state spinners only when the list is non-empty. Later, when it fills in a saved address with country code "us", it walks the same list to find the entry whose code matches the address's state/county code, treating null as an empty string. It then selects that index on the home, billing or shipping spinner, depending on addressIndex.

The helper's fields are being renamed to stateField, countyField, cityField and stateCountyList. So every place here that touches them has to follow, or the file probably stops compiling. This is a pure rename. The wiring, the null-to-empty fallback, the size check before building adapters, and the case-insensitive code match all stay as they are. I am not changing the sequence of clear-then-reassign on the list either. Clearing the old list before pointing the field at a new one looks redundant. Still, it may matter if the helper or an adapter holds the old reference, so I leave that behaviour alone.

The JSON log in the save path currently uses new JsonSerializer().toJson(profile). The project is settling on Gson, so I switch the import to com.google.gson.Gson and call new Gson().toJson(profile) in the same place. It stays a debug log under the "JSON" tag, right before ProfileUpdater sends the profile. The request itself does not go through this serializer here, so what is sent does not change. The only visible difference is the logged text, and Gson's field naming and null handling may differ slightly from the old serializer's output. A shared Gson instance would be marginally cheaper, but one allocation per save is not worth a new field.

Other files move with this. StateCountySpinners itself declares the renamed fields. Any other screens that reference stateInput, countyInput, cityInput or stateCounties probably need the same update, and the build should confirm that. Removing the json.JsonSerializer dependency also means checking that Gson is already on the module's classpath.

For tests, I want to pin down three things. After location info loads with a non-empty list, both state spinners have adapters, and their item count equals the list size. A null state list leaves the helper with an empty list and no adapters set. For a "us" address whose state/county code matches an entry, the spinner for that addressIndex ends up selected at the matching position. A null code should not crash and should select nothing.